The subscription screens don't compile against the shared screenshot-detection helper and dialog helper any more. SubscriptionBaseActivity still overrides the old listener callbacks, still calls the old start/stop methods on its detector, and still uses the old message-dialog call. Bring it in line with the current helper APIs. The screen should keep showing the same screenshot hint with a Confirm button, and only while it is visible between onStart and onStop.

Right now SubscriptionBaseActivity implements the screenshot listener through onScreenshotTaken() with no path and onScreenshotTakenWithPath(path). Both show R.string.screen_shot_hint_msg through DialogHelper.showMessageDialog with confirmText. onStart and onStop call startScreenshotDetection and stopScreenshotDetection. The detection delegate now has a listener with onScreenshotDetected() for the case where the image path can't be read, and onScreenshotTaken(path) for when a screenshot path is found. It exposes startDetection and stopDetection. BaseActivity already calls DialogHelper.showAlertDialog with positiveText. So the mismatch is purely one of names. The no-argument callback becomes onScreenshotDetected and the path variant takes over the onScreenshotTaken name. I need to map them carefully, because the old no-argument name now means the path callback.

I'm renaming the overrides and calls instead of adding compatibility shims in the helpers, since BaseActivity has already moved to the new names. Behaviour stays as it is. Both callbacks show the same dialog and ignore the path, and detection stays tied to onStart/onStop so nothing fires while the screen is hidden. I also update the KDoc that points at the no-path callback. The screenshotDetector field's type and construction still need a look to confirm they match the delegate. A test should check that each callback shows the hint dialog with the Confirm label, and that stopping detection in onStop stops any further dialogs.